The QR-code scan activity still depends on the old shared-kit locations for its layout ids, base activity and stats reporter. The other activities are moving to the consolidated resource and library packages. Bring this screen in line with them so it builds against the same locations, with no change in how it behaves.

Right now QRCodeScanActivity extends the BaseActivity from app.share.common.kit.ui.base. It inflates its view through LayoutIds.qr_code_scan_activity and reports "hw_send_scan_visit" through app.share.stats.StatsReporter. The sibling activities are being repointed at the new homes: BaseActivity in core.share.base.app.ui.activity, layout constants in app.res.LayoutRes, and StatsReporter in lib.share.stats. If this activity keeps the old imports, it ties the project to packages that are being phased out, and it would likely stop compiling once they go away.

The fix is to swap the three imports and the one layout reference. ViewIds stays in app.res.drawable, as it does in the other files. The window flag, the stats event name and the fragment commit logic stay as they are. I still need to check that LayoutRes exposes qr_code_scan_activity and that the new StatsReporter.report takes the same string argument. A test should confirm the activity still inflates its layout, still keeps the screen on, and still reports the visit event once.